In MainViewModel, the code that pulls the video name out of the m3u8 URL stores its index of the last "/" in a variable called signPosition and its index of the last "." in one called slashPosition. The names don't match what they hold, which misleads readers. Rename them so the code reads correctly, without changing behaviour.

The name extraction finds the position just after the last "/" in video.m3u8 and the position of the last ".". It then takes the substring between them, so ".../v/abc123.m3u8" gives "abc123". That name plus urlSource and fileNameSuffix forms the download link. The variable holding the slash-based index is called signPosition, and the one holding the dot index is called slashPosition. The second name is plainly wrong, and anyone checking this logic against the comment above it would trip over it.

The fix is purely a rename. I call them startIndex and endIndex to match substring's parameters, instead of just swapping the two existing names, because "start" and "end" say what each index is used for. The expressions and the m3u8Name result stay the same, and so do the edge cases, such as a URL with no "." after the last "/". Both variables are local, so nothing else in the file should depend on them. An existing test of m3u8Name for a sample URL, if one exists, should still produce "abc123".